On the investor detail screen, tapping the chat button before the investor's details have finished loading crashes the app. Tapping it too early should instead show the existing "info loading" message. Also, the collect (favorite) menu icon does not always show the correct collected state once the menu is set up. It should match whether the investor is already collected.

Today the R.id.button_detail_one case in onMyClick calls mAction.clickButtonChat and reads getImId, getName and getAvatar straight from investorDetailResponse. That field is probably only filled once the detail request comes back. A user who taps chat early therefore hits a null pointer. I will guard the call with a null check and, in the null case, show a toast using R.string.info_loading. I prefer this to disabling the button until load, because it needs no extra state handling and the user still gets feedback.

In the menu setup block, collectMenu only has its visibility set from isMyself. Its icon is not refreshed there. I will wrap that in braces and, when investorDetailResponse is non-null, set the icon from mAction.getIsCollectIcon(isFocus). That way an already-loaded response shows the right icon. I still need to check where isFocus is assigned relative to this block. Tests should cover tapping chat with a null response (toast, no crash) and the icon matching isFocus after load.